The member events screen misbehaves in several small ways. After the app goes to the background and comes back while Past Events is open, the screen snaps back to the Upcoming styling and URL and hides the paging controls. When the fragment's view is recreated, the list comes back empty and is not refetched. The keyboard pops up when the page-number field loses focus. Typing a page number too large for an int crashes instead of showing the invalid page message. A recycled event card can show "Unregister" on an event that should show "Register". All of these should behave correctly.

Right now onStart unconditionally rebuilds url from url_upcomingevents, hides pagingLayout and gives btnUpcoming the grey border. That is fine the first time, but onStart also runs after a stop and restart. If the user had switched to past events, isPastEvents is probably still true and the paging state is still there, yet url and the visible controls now say upcoming. The next paging action would then hit the wrong endpoint. I'll derive all three from isPastEvents: the url string, the paging visibility, and which button gets the border. I won't reset isPastEvents itself. Keeping the chosen tab across a restart seems right, and the other option would throw away the user's paging position.

The loaded flag has a related problem. onCreateView builds a fresh empty upcomingEventList, but loaded keeps whatever value the previous view left it with. A recreated view therefore skips loading and shows nothing. Setting loaded to false next to the list allocation ties the flag to the view's lifetime. The annual magazine and job opportunities fragments have the same pattern and get the same reset.

Two input fixes. The focus listener lacks braces, so only setText is conditional and showKeyboard runs on focus loss too. Bracing both under hasFocus fixes that. In SearchEvent, Integer.parseInt throws NumberFormatException for digit strings beyond int range. I'll catch it and use 0, which is below the existing lower bound of 1. That way it reaches the same "Invalid Page Number" path as other bad input, and I don't need a separate message. For a non-empty field this is probably the only way the parse can fail, but catching the exception covers any case.

In the adapter's bind, the "Register" branch shows btnReg but never sets its text. A holder previously bound to an "Unregister" row keeps that label. Setting the text explicitly fixes it. The tests should pin both behaviours down. In one, switch to past events, page through, then pause, stop, restart, start and resume. Paging must still be visible, and pressing previous must load the expected earlier page. In the other, bind one holder to an unregister row and then to a register row, and check that the button reads "Register".